In the chat message list, outgoing video messages sometimes show the wrong thumbnail. After scrolling, a video bubble can keep the frame of a different video. Each video message should always show the thumbnail of its own content, however the list views get recycled.

In the outgoing video branch of the adapter, the thumbnail request runs only when holder.ivVideoRight.getDrawable() is null. The comment says this avoids requesting a frame again. But RecyclerView reuses holders. A holder that already showed one video's frame keeps that drawable, so when it binds a different message the load is skipped and the old frame stays. The guard checks whether the view is empty, not which content it shows. The fix is to always call Glide with bean.getContent() on every bind. Glide cancels the previous request on that target and serves repeat loads from its cache, so the extra work is small.

The same guard sits on another video branch in the adapter, and it should go in the same change. A test should bind one holder to two different video messages in turn and check that the second load targets the second content.